Components can only draw inside the sprite batch, and the engine's after-batch overlay hook draws nothing. Components need a way to do their own drawing after the batch ends, such as shapes or debug visuals, using the same renderer the entities were drawn with.

Right now Engine.drawEntities forwards the SpriteRenderer to physics.postRender. Engine.renderOverlay is empty, and its comment says this world has no pass outside the batch. Its signature takes no renderer, so the engine has nothing to hand a component even if I add a loop. Changing the signature would probably ripple into callers, so instead I keep the renderer from drawEntities in a field. renderOverlay then passes that renderer to a new PhysicsWorld.renderOverlay. I guard against null, because the overlay may run before any entities are drawn.

Collidable gets an empty updateSprite hook in which the component begins and ends its own drawing. PhysicsWorld walks the entities and calls the hook on those that are active and visible. The loop also checks getEntity().isSensor(), and I should confirm that filter is intended. A test should check three things: renderOverlay does nothing before drawEntities, it reuses the last renderer, and inactive or hidden components are skipped.